The fragment that lists health news articles for one category is named FragmentA. The name says nothing about what it does, which makes the pager adapter in HealthNewsActivity and the article screen hard to read and search. It should be renamed to a name that describes it as the health news list. Its behaviour, and that of every screen that hosts it, stays the same.

FragmentA is a BaseFragment that takes a category id in its constructor. It sends that id as "cat_id" with each list request, and a tapped row opens NewsDetailsActivity. HealthNewsActivity's MyPagerAdapter builds a new one in getItem for the cat_id at each position, and keeps the most recent one in a field also named fragmentA. ArticleActivity creates one with an empty string so the request covers every category. The generic name makes each of these places look like a placeholder. I'm renaming the class to HealthNewsListFragment, moving the file to match, and renaming the adapter field to healthNewsListFragment so it doesn't keep the old name. I'm doing a plain rename rather than also reworking the non-default constructor or the odd field. Mixing those into the same step would make it harder to check that behaviour is unchanged.

Everywhere the class is named has to follow: the imports and constructor calls in HealthNewsActivity and ArticleActivity, and the doc comments that mention FragmentA. Both ArticleActivity's class comment and MyPagerAdapter's describe the fragment by that name. Any other reference, such as a layout or a proguard rule, still needs a look before the old name goes away. There is no logic to test. A build proves the references resolve, and a quick check that the pager still shows one list per category, and that the article screen still lists everything, confirms the move.